CommentData's fetchData still builds its request through the old request builder under the `request` package. The rest of the bean classes are being moved onto the shared request configuration in `app.request`. This one should move too, so every network call is set up the same way and the old entry point can go.

Right now CommentData.fetchData imports ApiRequest from `request` and starts its POST with ApiRequest.RequestBuilder(), then sets url(api) and HttpMethod.POST. HttpMethod and NetworkManager already come from `app.request`. The sibling beans (TakuAdInfoData, TakuAdResult, LoginData, UpApp, ConfigData, AdData) are all moving to RequestConfig.RequestBuilder() from `app.request`. Leaving this file on ApiRequest would keep a second builder alive and probably break once the old one is removed.

The fix is to swap the import and the builder call and touch nothing else. The scope parameter here is already a kotlinx CoroutineScope, so unlike several siblings it needs no signature change. I'll keep the existing behaviour stated in the comment: a null map sends the POST with no body parameters, and an empty map is passed on as is. I still need to check that RequestConfig.RequestBuilder offers the same chained methods this file uses after method(). A test should confirm that a null map gives no params, an empty map passes through, and the URL and method are unchanged.